When the input file fails to open, the video processor returns null but leaves the editor's resources held. Separately, if no output width or height is set, the crop region is configured with zero or negative dimensions and produces a broken clip. The editor should be released on open failure, and the crop should fall back to the source's display size.

Today, when `editor.openFile(inputPath)` returns false, the method returns null right away. The editor instance it created is never closed or released, so native or decoder resources probably leak on every bad input. I'll call `editor.close()` and `editor.onRelease()` before returning null. I'll wrap both calls in a try/catch that logs through `Logger.error` with the `[VideoEditorProcessor]` prefix, because a cleanup failure on an already-failed open shouldn't throw past the null return. I still need to check that calling both `close` and `onRelease` on an editor that never opened is tolerated. The catch covers the case where it isn't.

Second, `setClipRegion` receives `outputWidth` and `outputHeight` unconditionally. When the caller never set them they are presumably zero, which makes an empty crop. I'll fall back to `editor.getShowWidth()` and `editor.getShowHeight()` whenever a value isn't positive. This is per dimension, so one set value is still respected. Using the show (display) size rather than the raw coded size is deliberate: it should already account for rotation. Tests should check that a bad path returns null and releases the editor, and that unset dimensions yield the source's display size.